The notification-building code in MyGcmListenerService casts the "Breaking News" title to CharSequence when nothing requires it. Along with similar leftover casts and fully qualified names elsewhere, this clutters the code and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In onMessageReceived, the builder chain passes (CharSequence) "Breaking News" to setContentTitle. A String literal is already a CharSequence, and setContentTitle takes a CharSequence, so the cast does nothing. I'll drop it and leave the rest of the chain as is: the small icon, content text, auto-cancel, BigTextStyle and ticker. The channel handling that follows keys on Build.VERSION.SDK_INT and stays the same. This is a cleanup with no behaviour change.

The same tidy-up goes into the other classes. In MyInstanceIDListenerService, the cast on getSystemService(NotificationManager.class) is redundant because the typed overload already returns NotificationManager. In MainActivity there is the raw ArrayList cast around gson.fromJson and a "? true : false" ternary. SettingsActivity and NewsArticles use fully qualified names that imports can replace. The generic inference for storedArticles probably needs a compile check. No new test is needed; the existing build and notification flow should behave exactly as before.